Two problems show up in DnsManager. When the host whitelist is configured but empty, host filtering drops every host instead of letting them all through, the way an unset whitelist does. Also, the set of hosts currently being refreshed can be corrupted when refreshes run from several threads at once.

The filtering method copies the hosts into result and escapes. When whiteListLocal is non-null it calls retainAll and removeAll against it. If that list is empty, retainAll leaves result empty, so every host is filtered out. That probably happens when a whitelist is cleared rather than set to null. Users expect an empty whitelist to mean "no restriction", so I'm widening the guard to also skip filtering when the list is empty, and updating the comment to match. The caller's order and duplicates are kept either way, because result is still a copy of hosts.

refreshingHosts is a plain HashSet, and it is touched during refreshes that likely run on worker threads. I'm wrapping it in Collections.synchronizedSet. That covers single add, remove and contains calls. Any iteration over it, or any check-then-act sequence, still needs an explicit synchronized block, and I need to review those call sites. I also need to check that java.util.Collections is imported.

A test should confirm that an empty whitelist returns all hosts, and that a null or non-empty whitelist behaves as before.